The link-input bottom sheet is moving off the old classic dialog and its binding. The new fragment uses a different layout, with fields named etLink and rootView. The deferred-initialization callback still targets the classic dialog, so the presenter and the auto-submit path are wired to the wrong screen. They should work against the replacement fragment.

DeferredInitializer is a Function0 that holds an owner and a type. For type 0 it returns a LinkParsePresenter built from the owner. For any other type it checks that the fragment isAdded() and then calls submitLink(). Right now the owner is typed as ClassicLinkDialog. The rest of the dialog stack is switching to LinkAnalysisFragment: ButtonClickListener constructs it, PopupButtonClickListener holds it as its owner, and InsetLayoutListener casts to it. So this class has to accept and store the new type, or the fragment can't pass itself in.

The narrowest fix is to change the field, the constructor parameter and the two local variables to LinkAnalysisFragment and leave the switch logic alone. I could widen the owner to BaseBottomSheetDialog, but submitLink() and the presenter constructor probably need the concrete type. LinkParsePresenter most likely needs its own constructor updated to take LinkAnalysisFragment, and that still needs a look. A test should check that type 0 returns a presenter bound to the fragment, and that the default branch calls submitLink() only when the fragment is added.